The appeal DAO implementations, and the appeal-comment DAO beside them, open their query cursors and look up column indexes through a helper class imported from the androidx.activity package. Its methods have one-letter names, so nobody reading the data layer can tell what a query call or a column lookup does, and database code depends on an unrelated package. Every query in these DAOs should go through Room's own query and cursor utilities instead. Results, column mapping and failure on a missing column must not change.

Each query Callable in AppealDao_Impl works the same way today. It gets a cursor from b0_2.O(__db, _statement, false), and the entity queries then resolve every column index with b0_2.B(_cursor, "columnName"). This covers the status query, the integer query, the list query and the single-entity query. AppealCommentDao_Impl does the same in its comments query. The class b0_2 is imported from androidx.activity, and both the name and the package are unclear for code that talks to a RoomDatabase.

What the code needs is readability and a dependency that makes sense. From the arguments, O takes a database, a statement and a boolean, and B takes a cursor and a column name. That matches Room's query helper and its throw-on-missing column lookup. The comment above the list query says columns are looked up by name so the mapping does not depend on SELECT * order, which points the same way. I still need to confirm that B throws when a column is absent rather than returning -1. If it returned -1, switching to CursorUtil.getColumnIndexOrThrow would change how a schema mismatch shows up.

I could rename the helper's methods or wrap them in a local class with clear names, but that keeps an odd dependency and adds code. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, and this code is written in the shape Room's own DAO implementations take, so calling them directly is the smallest clear step. I keep the third argument as false so the query behaves as before. The callers g_2.n and g_2.l, which take the database, the Callable and a cancellation signal or a table list, are a separate question. I leave them alone here, as I do the a3.a_2 import, and the cancellation signal still goes to g_2.n as it does now.

The edge cases carry over unchanged. The list queries still size their ArrayList from _cursor.getCount(), so an empty table, or an appeal with no linked comments, still gives an empty list and not null. The single-entity query still branches on _cursor.moveToFirst(), and the status and integer queries keep their own moveToFirst handling. Each cursor is still opened before the same try block, so closing is untouched. The embedded address columns, addressbuildingId, addressflatId, addressflatNum and addressaddressText, are looked up by the same names as before.

In this file I drop the androidx.activity.b0_2 import and add the two androidx.room.util imports, then replace every O call with DBUtil.query and every B call with CursorUtil.getColumnIndexOrThrow. AppealCommentDao_Impl needs the same treatment, including its query over "comments" and "appeals_comments". Other DAO implementations probably use b0_2 too, so I should search the project for it. Once nothing in the data layer references it, I can check whether anything else still needs that class.

A test should run against an in-memory Room database. It inserts an AppealEntity with every field set, including the embedded address, and checks that the list query and the by-id query return it field for field. It checks that an empty table gives an empty list, that the status and count queries return what was stored, and that the comments query returns an empty list for an appeal with no comments and the right fields for one with comments. A compile-level check that these files no longer reference b0_2 rounds it off.